In the device search screen, two private methods have names that say the opposite of, or something other than, what they do. One named for showing the splash actually hides it. One named for updating the list actually navigates to the setup screen. Readers are misled. Rename them so the names match the behaviour, with no change in behaviour.

In SearchDevicesFragment, showSplash() sets splashShown to true and sets splashImage to View.GONE. Its own comment says it runs when the splash was already shown this run and hides the image at once. It is called from the branch where splashShown is already true. So the name says the reverse of what happens, and hideSplash describes it. updateList(selectedDevices) does not touch any list. It navigates to AutoSetupFragment2.newInstance(selectedDevices, false), and it is called from a Runnable posted with a 250 ms delay on the handler. openSetupResult fits what it does.

Both methods are private, so the only call sites to update are in this file: the splashShown branch and the delayed Runnable. Bodies and timing stay exactly as they are. A test should only confirm that behaviour does not change: with splashShown set, the splash image is GONE, and the selected devices still lead to AutoSetupFragment2 after the delay. Because nothing outside the class can call these methods, I don't expect other files to need changes, but a quick search for leftover references is still worth doing.